When a user without the SCADENZE_VISUALIZZA permission asks for the open-items (scadenze aperte) window, for example through "Scadenze da saldare" in the prima nota, the error is reported but the window keeps building itself anyway. Nothing of that window should appear or be set up, and the prima nota should stay able to open it later.

In the MyScadenzeAperte constructor, the permission check calls Configurazioni.eccezione.gestisci("7.1", null) and dispose(), but it does not leave the constructor. Construction therefore goes on: it stores tipo_cf, registers the frame as its own internal frame listener, builds ScadenzeAperteTableModel and InsiemeScadenze, creates the tables and runs the rest of the setup on a frame that was already disposed. The comment above that block even says this openly. The simplest fix is to return right after dispose(). That way none of the models, tables or listeners are set up, and the caller gets back a disposed, empty frame. I also want to correct that comment so it says construction stops. Wrapping the rest of the body in an else would do the same, but it would indent a long constructor for no gain.

While I am in this file, the comment in jButtonFiltraActionPerformed says andFilters is left unchanged on the second press. I need to check the handler body. It probably resets andFilters to one match-all entry per column, and if so the comment should say that. A test should switch MyDesktopWindow.profilo to a profile with no permissions and press "Scadenze da saldare" in MyRegistrazioni. It should then assert that the desktop still holds only the prima nota frame and that f_partite_open is false, so the window can be opened again afterwards. The admin profile must be restored in a finally block.